The app run log list comes back incomplete whenever one stored entry is corrupt or can't be parsed. Every entry after that bad row disappears from the result. Unreadable entries should be ignored so that every valid log entry is still returned.

In AppRunLogDB, the loop walks the cursor and deserializes each row's "data" column into an AppRunLog with JsonHelper's ObjectMapper. Per the existing comment, a parse failure throws out of the loop, and an outer catch returns only the rows read so far. One malformed JSON row therefore truncates the whole list, and everything stored after it goes missing.

I'll wrap only the readValue call in its own try/catch. On failure it prints the stack trace and continues to the next row, so setId and list.add run only for rows that parsed. I'm keeping the outer handler as it is, because it still covers cursor-level failures, and a per-row failure should no longer reach it. I'm not deleting bad rows here; that would be a separate decision. A test should insert a valid row, an invalid JSON row, then another valid row, and assert that both valid entries come back with the right ids.